A few methods in this class carry leftover temporaries that do nothing and make the code harder to read. typeToPasteType copies its parameter into a second local and then works only on the copy. PurgeRnd stores its intermediate result in one variable and then copies it into another before using it. Likewise, validate declares a local that is never used except to be set to null. I want these tidied so each method reads directly, with a descriptive parameter name where it helps. Behaviour must not change: paste-type mapping and \rnd stripping should return exactly what they return today.

typeToPasteType takes a parameter named s, immediately assigns it to s0, and then uses only s0. It returns null and the native types "ansed", "text" and "string" unchanged. It maps any type listed in the pasteAllowed parameter to "ansed", then checks pasteTxtAllowed and maps matches to "text". Otherwise it returns the input. The alias adds nothing, and s is a poor name. I'll rename the parameter to type and use it throughout. The null check still comes first, so the equals calls stay guarded. The comment about pasteAllowed winning over pasteTxtAllowed stays true because the order of the loops does not change.

PurgeRnd sets ret1 from two independent prefix and suffix tests: "\rnd;[" ending with "]", and "[\rnd;[" ending with "]]". Then it copies ret1 into ret only when it is non-null. Since ret starts as null, that copy is equivalent to assigning ret directly. I'll drop ret1 and assign ret in both branches, keeping their order. No input can match both patterns, since one starts with a backslash and the other with "[". The single-semicolon check and the unchanged return for other inputs behave as before. I'm not restructuring into else-if, even though no input can match both patterns.

In validate, obj is declared as null and later set to null again, with no other use. Removing both lines is harmless. A test should pin typeToPasteType for null, the native types, a type in both allowed lists (expecting "ansed"), a text-only type, and an unlisted type. For PurgeRnd, it should cover both wrapper forms, a payload with more than one ';', null, and plain strings, all returning the same results as today.